The recovery code in ForceDump and ForceDumpManager uses bare integers to pick a recovery mode: 1 for overwrite, 2 append, 3 update, 4 CSV, 5 clean. It also compares Firebird error codes against raw numbers such as 335544323 and 335544335. The same magic numbers show up in several classes, which makes the logic hard to read and easy to break when one side changes and the other does not. I want these values to have meaningful, shared names so that the command-line parsing and the recovery manager provably agree. Runtime behaviour must stay exactly the same.

Today ForceDump keeps `recoveryOption` as an int that starts at 0. When the recovery switch is set, the code assigns 4 if the CSV restore switch is present. Otherwise it maps OVERWRITE to 1, CLEAN to 5, APPEND to 2 and UPDATE to 3, and anything else throws a CustomException. Later the code tests `recoveryOption == 4` in two places: once to force system tables to be included, and once to take the CSV branch. ForceDumpManager.recoveryData receives the same int and treats 1 or 5 as overwrite, and 5 alone as "clean and return early". Nothing but convention ties the numbers together across the two files. If one side renumbered a mode, the other would silently misbehave.

The fix is to give each mode a named constant in the shared `user.CONSTANTS` class, which ForceDumpManager is also starting to use. Both producer and consumer then reference the same symbol. I am choosing plain int constants over an enum. recoveryData's signature takes an int, and an enum would mean touching every caller and the builder interfaces for no behavioural gain. The constant values must stay 1 through 5 in their current meanings, and the unset default must stay 0. That matters because `recoveryOption` may be compared or logged somewhere I haven't rechecked, and the CSV and clean checks depend on exact equality.

The error-code check after getDatabaseBuilder is the other spot with magic numbers. It rebuilds the destination when the error is 335544323 without the clean-db switch, or 335544335 in any case. Jaybird's ISCConstants probably names these `isc_bad_db_format` and `isc_db_corrupt`. I should confirm that those constants carry exactly those values before swapping them in, since the rebuild path hinges on them. Using the driver's own constants is better than adding copies to CONSTANTS, because the codes belong to Firebird, not to us.

The condition keeps its shape. The clean-db switch only gates the bad-format case, while the corrupt-database case triggers a rebuild regardless, so the parentheses have to stay exactly as they are. In the same way, `setExcludeSystemTables` still forces false for CSV and otherwise follows the exclude-system switch.

Alongside this, ForceDumpManager needs matching replacements. The overwrite and clean checks in recoveryData should use the named modes. The default of 4 extract threads, the batch limits of 10000000 bytes and 10000 rows, and the -1 and 0 select-status arguments to updateTableStatus should also get names. FireBirdDatabaseBuilder writes and reads dbversion 1 in the recovery table, and that should become a shared version constant so that the resumability check and the insert cannot drift apart. Every one of these must keep its current numeric value.

For tests, I would pin the mapping from the recovery switch strings (case-insensitive OVERWRITE, CLEAN, APPEND, UPDATE) to the mode recoveryData receives. I would also check that the CSV switch takes precedence over the recovery string and skips login, and that an invalid string still throws. A test that simulates SQLExceptions with the two Firebird codes, with and without the clean-db switch, should confirm that the rebuild path fires exactly as before. Unrelated codes should still propagate.